In the import and export credit list, a record with no base info leaves its row's text fields untouched. Because rows are recycled, such a row can show another record's address, code, category and date. Rows without base info should show empty fields.

Right now viewHolderConvert only writes to p2p_index, p2p_accident_date, p2p_three and p2p_four when item.getBaseInfo() is non-null. The comment above the check even says so: when base info is null, no text is written. Since the adapter probably reuses view holders, skipping the write keeps whatever the previous bound item put there. A null-base-info entry then looks like a copy of some earlier record, which is misleading.

The simplest fix is an else branch that sets all four fields to an empty string, with the comment updated to match. I could instead hide the row or show a placeholder, but empty text matches the existing null-date handling through timetamp2DateStringHaveNull and keeps the layout stable. I need to keep the two branches writing exactly the same four ids, or the leak could come back for one field. A test should bind a full item and then a null-base-info item to the same holder, and check that all four views end up empty.